The all-PDF list screen no longer builds against the rest of the project. The shared helpers it relies on have been renamed or moved: the banner sizing functions, the result callback interface, the analytics handle on the application class, the file-loading entry point, the interstitial gate flag and several generated view-binding members. The screen also uses an unclear helper to build its analytics bundle. The sibling list screens are being brought in line at the same time. This screen needs the same treatment, so that it compiles and keeps its current behaviour: loading indicator, refresh, ads, search and the interstitial gating.

Today the activity imports applyBannerHeight and getAdSizeName from a top-level ads package and ResultCallback from listeners. It builds its "view_item" bundle with i_2.a and logs it through firebaseAnalytics on Global. For the loading indicator it toggles binding.emptyState.progressBar, and it hands ads the binding.adplaceholderFl container. Refresh goes through FileHelper.startLoading. The interstitial gate reads and writes StorageDirs.interstitialAllowed. All of these names have moved. The other activities I'm updating alongside this one already import the sizing helpers from app.ads2, take ResultCallback and DialogCallback from app.callbacks, and log through analytics with bundleOf. This file has to follow, or the module won't compile.

Most of the work is renaming to match, with no change in behaviour. The banner helpers now come from app.ads2. The bundle is built with androidx bundleOf("item_name" to "PDF Viewer Screen"), which gives the same key and value and drops the unclear i_2 dependency. The event still goes out as "view_item", now through Global.analytics. FileHelper.loadLocalFiles takes the same scope, activity and callback that startLoading took. The ResultCallback implementation has to override the interface's new method names, setLoading(loading) and onCreated(), in place of onLoadingChanged and onLoadingFinished. Both stay empty, just as before. The interstitial gate keeps the same shape under StorageDirs.enabled. If an ad manager exists and the ad is enabled, it shows the interstitial and returns early while the flag is set. Otherwise it sets the flag so a later click can show one.

The binding is the riskier part. The generated class now exposes the placeholder through setPdfList rather than a placeholderListener property, the ad container as frameLayout, and the empty-state include's indicator as rootLayout. Toggling rootLayout shows and hides the whole empty-state layout rather than one progress view. That is probably what the layout intends, but I need to check the XML so the refresh path doesn't leave a blank overlay in place. The existing comment says the indicator stays visible until resultCallback triggers loadPdfFiles, which hides it at the end of its Main block. That ordering has to survive the rename.

Some things must stay reachable as plain fields from other code. The click and focus listeners in app.callbacks, such as AllPdfFocusListener and AllPdfSearchClickListener, probably touch searchView directly. So I'll mark it @JvmField, as the sibling activities do for their searchView and searchQuery. PlaceholderListener is currently an empty inner class. I'll give it an @JvmField reference back to the enclosing activity so binding code can reach the activity through it. I'll also add a companion constant ZERO. I still need to confirm which callers expect it before relying on it.

I'm keeping names that are still valid untouched: FileListAdapter, AdManager, listeners.AdEventListener, listeners.FileItemListener, listeners.RefreshCallback, models.FileModel and prefs.PrefsManager. That way the change stays limited to what actually broke. I'm not rewriting the loading coroutine or the ad selection logic either. The "banner" comparison on getAdSizeName still chooses between loadBanner and loadNativeAd with the same ad unit string.

For verification, the first check is that the module compiles. After that, a test should confirm several things. The refresh action makes the empty-state view visible and loadPdfFiles hides it again, including when no files are found, with needsReload cleared. The logged bundle carries item_name set to "PDF Viewer Screen". With ads disabled for this screen, linearLayout is GONE. And the interstitial flag follows the existing pattern: the first eligible click sets it without showing an ad, and a later one shows the interstitial.